The host-side update tests keep spelling out the same two-step setup. They build a signed manifest with UpdateServer and then verify it against the shared KEY. This happens in several places in HostRulesTest and in ManifestRulesTest, for both data manifests and app-update manifests. The repetition makes each test harder to read, because the rule under test is buried in boilerplate. It also ties HostRulesTest directly to the signing key. The tests should build verified manifests in one consistent, short way, and the checks they make and the messages they expect should stay exactly as they are now.

Today HostRulesTest imports ManifestRulesTest.KEY statically and uses it directly. It builds each manifest inline. For data files it calls MobileDataManifest.verify on UpdateServer.signedDataManifest(1, 20625, files). For app packages it calls MobileUpdateManifest.verify on UpdateServer.signedAppManifest(versionCode, versionName, item), turning both into strings and verifying against KEY. ManifestRulesTest already has a static data(version, files) helper that does exactly the data-manifest part, with 20625 fixed. Nothing like it exists for app manifests, so every app case repeats the sign-then-verify chain. That happens three times in onlyANewerBuildOfThisAppFromItsSignerIsAccepted and several more times in ManifestRulesTest, including inside the lambdas passed to refused.

I'll add a package-private static app(versionCode, versionName, item) to ManifestRulesTest next to data. I'm putting it there rather than in UpdateServer because KEY lives in ManifestRulesTest, and that keeps key knowledge in one test class. HostRulesTest then calls ManifestRulesTest.data(1, files) and ManifestRulesTest.app(...), and its static KEY import goes away. The refused import stays, since it is still used. In ManifestRulesTest itself, the happy path, the loop over rejected URLs and the undersized-package case all switch to app(...). The helper declares throws Exception. That still works inside refused's lambdas, which already wrapped a throwing verify call, but it's worth confirming that the lambda type refused accepts allows checked exceptions.

Behaviour must stay identical. The same version codes, names, items and expected messages flow through: "Pacote incompatível com o jogo instalado.", the signer mismatch, the size mismatch, invalid URL and invalid package. The helper only forwards its arguments and must not add defaults that could mask a case. The existing tests are the check: they should pass unchanged, and the refused cases should still fail at verification or at verifyPackage exactly where they did before.